In the requirement dialogs, the per-row buttons stop matching their rows once a row is removed. After deleting a detail in the EDT editor, a session, or an attachment, a row's "..." or open button can show another row's note or file, or the placeholder row's. A detail inserted after a deletion can get an ID that is already taken. Editing a selected session's type and hours changes the grid but not the session that is saved. Each button should always act on its own row, new detail IDs should be unique, and updated sessions should keep their new values.

Today EditorEDT and SesionesAdicionalesUI build one CompCellPanel per row. Each panel takes the loop index i, and its listener (GenericAction or VerTXXX) keeps that index for good. When a row above is removed, the table model shifts but the listener still reads column 6 (or column 4) at the old index. That lands on the next detail, or on the "Insertar" placeholder. EditorEDT also keys its note hash by i + 1, while GenericAction reads and writes it with Integer.parseInt(det.getId()). That only works while IDs run 1, 2, 3 in grid order. The insert path numbers a new detail from the current row count, so deleting B from A, B, C and then inserting gives a second "0003".

One fix would be to renumber every panel after each insert or remove, or to rebuild the whole table. Both mean extra code on every path that changes rows, and it is easy to miss one. I would rather have the listener find its row when the button is pressed: walk the model's button column until the panel's getComponente() is e.getSource(), then use that row. The pressed button is always somewhere in the model, so the walk ends. In SesionesAdicionalesUI any failure is still caught by the catch on Throwable and shown in the error dialog. The hash should be keyed by the detail's own ID when the table is built. A new detail needs an ID greater than any already in use, not the row count. In the test scenario that is "0004". The attachment viewer probably builds its open buttons the same way, and I still need to check VisorAdjuntos and apply the same lookup there.

SesionesAdicionalesUI has a second bug. With a session row selected, btnInsertarEDT only writes columns 0 to 2 of that row. The WFSesionesAdicionales object in column 4 keeps its old type, description and hours, and that object is what gets saved. The update branch should set tipoId, tipoDsc and horas on that object as well as on the grid cells.

The comments that describe the fixed-at-build-time row need rewriting, since that is no longer true. The comment on CompCellPanel's constructor should go, as should the warning about IDs having to run in grid order. The row field can stay, because the lookup overwrites it before it is used.

The tests in DialogosTest should pin each of these down. I'll add a small helper that presses a cell's button and returns the text the HTMLEditor opens with, so a test can check which note opened. For EDT: insert three details, give each a note, delete the middle one. Then check that the old third row's button opens "Nota 0003", that a new detail gets "0004", and that confirming keeps three details. Reopening the editor should show four rows with C's note still on row 1. For sessions: add a third one with a note, delete the middle one, and check that the note follows its row. Then update the first session to type 02 with 4 hours and confirm that two sessions come back, the first with "02", "SESION DE RELEVAMIENTO" and 4.0, and the second still holding the note.

For attachments: insert three files and delete the first. Each remaining row's open button should then produce an error that names its own file, "dos.txt" and then "tres.txt". This desktop can't open files, so the error text is how the test sees which file a row tried to open. After confirming, the attachment count should be "2", and the first saved attachment should be "dos.txt", still marked as new.